The example personalization repository names its rules, spots, campaigns and events with prefixes such as J1, J2, J6, J7 and J8, for example J8Recommended, J8ForYou, J2Search and J7Newsletter. The prefixes are step labels that mean nothing to someone reading the example or calling its URLs, and the test Javadocs repeat them. I want the example artifacts to have plain descriptive names, such as Recommended, ForYou, RecommendedNews, Search and Newsletter. The tests, URLs and comments should use those names, so the example reads as ordinary personalization content.

Right now the recommendation test in this file sets the ContentSpot rule name to J8Recommended. It fetches /spot/J8ForYou?user=carol, /rule/J8Recommended (with and without user=dave) and /rule/J8RecommendedNews?user=alice. Its class Javadoc begins with "J8:". The other tests follow the same scheme: J1Offers with campaigns J1Members and J1Everyone, J2Search, J2ForUser, J6MailCopies, J6News and J7Newsletter. These names are probably defined in the example data, for instance example/recommendations.properties and the rule and campaign definitions. The prefixes only label steps and describe nothing.

I'll drop the prefix where the rest of the name is already clear: Recommended, ForYou, RecommendedNews, Search, MemberOffers, MailCopies, Newsletter, Offers, Members. A plain strip would leave some names vague or colliding, so those get descriptive names instead. J2Current becomes CurrentEvents, J2ForUser becomes OffersForUser, J6News becomes MailNews (otherwise it would read like a generic news spot) and J2Inline becomes InlineSelect, while J6Mail simply becomes Mail. Test-local spot names like J1Paged and J1Error become Paged and Errors.

The example definitions have to be renamed too, probably along with any references between them, such as a campaign pointing at a rule or a spot rendering a mail body. If they aren't, a lookup of a renamed rule will fail or return nothing. In this file an empty body for /rule/Recommended would hide that, but the empty errors list would still catch it.

The expected results stay the same apart from names. The expected outputs, such as the "# campaign: Standard" line and the scores, don't change. Only the campaign names Members and Everyone change in the ContentSpot assertions, and error messages now start with "RuleTrigger(Search)". The tests should still check the same content, order and counts under the new names, and the unchanged outputs show that only the names changed.